On the "me" tab, detaching and reattaching the fragment breaks it. The fragment also crashes when a profile reply comes back after the tab has been removed. The tab should pick up its new view cleanly every time it is reattached. A late profile result should be stored without touching views or resources the fragment no longer has.

MyFragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the fragment is detached and reattached, its view is destroyed and recreated without onDestroy running. The second register call then hits an already-registered subscriber, which EventBus probably rejects with an exception. Moving the unregister to onDestroyView pairs it with the view lifecycle, so each new view gets a fresh registration. I prefer this to moving the register into onCreate, because the subscriber exists to serve the view. The comment in onCreateView also needs updating to name onDestroyView.

The profile handler is a second problem. It assigns hyUser and then calls getString and sets text on nic. If the reply arrives after removal, getString fails because the fragment is no longer attached to a context. I still want hyUser assigned, so the fields keep the latest data, and I only guard the UI update with isAdded().

A test should add the fragment, then detach, attach and remove it, and wait for hyUser to become non-null without any crash.